The car database builder calls an unclearly named method, `JJQbJ()`, and nothing says why. Readers can't tell that the database may be queried on the calling thread. The setup should say plainly that main-thread queries are allowed, and give the reason.

The car database is set up in `DatabaseModule`. It builds a `RoomDatabase.Builder<CarDatabase>` for "car.db", calls `JJQbJ()` on it, then adds the migration chain starting with `MIGRATION_1_2`. The migrations there already use `addMigrations`, so the opaque call is the only one left whose meaning has to be guessed. As I understand it, `JJQbJ()` is what lets Room run queries on the calling thread. That matters because DataRepository probably reads the databases from plain, non-suspending functions. Without the permission, Room would reject those reads on the main thread.

I'll call `allowMainThreadQueries()` by name and add a short comment giving the DataRepository reason. This is a readability change, not a threading redesign. Moving the reads into coroutines would touch every DataRepository caller, which is a much bigger job. The same rename and comment apply to the user and app database definitions, where the migration calls also move from `DNRdD` to `addMigrations`. Behaviour should stay the same. A test should build each database and run a DAO read on the main thread without an exception, and still open an older schema file through the full migration chain.